The OHLC drawing method in OhlcRenderer names its SeriesRenderer parameter `series`, then calls `getSeries()` on it and casts it back to SeriesRenderer under another name. This reads as if a series holds a series. Clean it up so the intent is clear and drawing behavior stays the same.

Right now the drawing method takes a SeriesRenderer called `series`. It returns early unless `series.getSeries()` is an OhlcData. It then casts `series` to SeriesRenderer, a type it already has, as `datasetItem`, and pulls the OhlcData out through that alias. The cast does nothing, and having two names for one object hides the point the comment makes: the check is on the wrapped series, not on the item type. I'll rename the parameter to `item`, drop the alias, and read the data straight from `item.getSeries()`. I'll leave the comment as it is, because it already describes that behavior.

Behavior shouldn't change. The instanceof guard still runs before the cast, so any styled item over OHLC data still draws, and anything else returns without drawing. The `hasValidPoint` check still follows. Since this is a parameter rename, callers are unaffected. I should still check that nothing further down in the method uses `series` or `datasetItem`. A test should confirm that an item wrapping OhlcData is drawn and one wrapping other data is skipped.